A GPS report test shares a plain `var stopped` flag between two threads. The flag is written inside the replacement `driverGps` collection's `add`, which runs on the upload's own thread, and it is polled from the test thread through `host.waitFor`. Nothing guarantees the test thread sees the write. The test can therefore hang until its timeout or pass by luck. The flag should be shared correctly so the test is reliable.

The test replaces the backend store's `driverGps` column with an anonymous `CopyOnWriteArrayList` subclass. On the first `add`, it flips `stopped` to true, calls `GpsTraceWorker.stopGpsWork()`, and waits up to 5000 ms for the uploads to finish. The test thread meanwhile polls `stopped` through `host.waitFor` for up to 20000 ms. `stopped` is a local `var` captured by a lambda. Kotlin boxes such a variable in a mutable reference, but access to it is not volatile. The write on the upload thread is therefore not guaranteed to be visible to the polling thread. Also, the check followed by the set is not atomic, so two concurrent `add` calls could both take the stop path.

I'll make it an `AtomicBoolean`. `compareAndSet(false, true)` guards the one-time stop path, and `get()` is the read in `waitFor`. This fixes visibility and makes the first-add check a single step. A `@Volatile` field would need a class member, because a local var can't carry that annotation, and it still wouldn't make the check-then-set atomic. I'll add a short comment saying which thread writes the flag and which reads it. The test's assertions stay as they are: all uploads finish after the first driver GPS write stops the work.